The upgrade-plan screen has three problems. Typing only a decimal point into the paid-amount field crashes the screen instead of being treated as zero, as an empty field already is. Removing an add-on tax leaves the add-on total and the list of add-on names wrong, so the amounts and invoice no longer match what is selected. Every backend call (taxes, plans, trainers, submit) also starts a new network queue that is never shut down, wasting threads each time the screen loads. All three should behave correctly.

Today the fee calculation parses `paidAmount` with `Double.parseDouble`. In each of its three branches it first rewrites an empty string to "0" so the parse cannot throw, and the comment notes that `validateForm` then sees "0". A lone "." gets past that guard, and `Double.parseDouble(".")` throws, so the screen crashes. The fix is to treat "." the same way as empty in all three branches. I considered wrapping the parse in a try/catch, but the code already normalises the input string before parsing, and extending that check keeps the three branches consistent and keeps `validateForm` seeing "0". Other partial inputs, such as a lone minus sign, are not covered by this check. Whether they can be typed depends on the field's input type, which still needs a look.

The add-on bug is in the loop that rebuilds the totals from the remaining `addonAmounts` and `addonNames`, probably after a tax is removed. It does `addonTotal = taxitem - addonTotal`, which alternates signs across iterations instead of summing. It also does `taxNames.replace(addonNameList + ",", "")`, which overwrites the accumulated list with the current name rather than appending to it. What is wanted is a plain sum and a plain join, so `addonTotal += taxitem` and `addonNameList += taxNames + ","`. The join leaves a trailing comma, which matches the comma-separated form the replace logic already assumed.

Both accumulators are reset only when the backing list is empty, inside the loop. So I have to confirm that `addonTotal` and `addonNameList` are cleared before the loop starts. If they are not, `+=` would add on top of the previous total.

The networking problem is that every request site calls `Volley.newRequestQueue(this)`. Each call starts its own dispatcher threads, and nothing ever stops them, so they pile up with each load. I'm adding one lazily created `requestQueue` field behind a `getRequestQueue()` helper, using it at every request site, and stopping it in `onDestroy`. An app-wide singleton queue would also work, but I'm not assuming one exists elsewhere. An activity-scoped queue ties cleanup to this screen's lifecycle, and that fits because the listeners are constructed with `this` and hold the activity. Stopping the queue on destroy means pending callbacks no longer fire after the activity is gone.

There are edge cases. A submit that is in flight when the activity is destroyed will not deliver its response to this screen. That is acceptable, because the progress dialog and views belong to the dead activity anyway. The custom retry policy on the submit request is kept and attached as before. Lazy creation means the queue is only built when the first request is made, so `onDestroy` has to null-check it before stopping.

Tests should cover these points:
- Entering "." as the paid amount computes a zero paid amount without crashing, in each of the three branches.
- Adding three add-ons and removing the middle one leaves a total equal to the sum of the other two and a name list of those two in order.
- Removing the last add-on gives a total of zero and an empty name list.
- Repeated plan, tax and trainer loads reuse a single queue, and destroying the activity stops it.